Several views and activities in projectcommon still look up colours through the `Color2` wrapper class rather than the module's generated `R` class. The goal is for all colour lookups, including the white text colour in `CircleView`, to use the standard resource references. This leaves one consistent source for colour IDs, so `Color2` can eventually be dropped.

Right now `CircleView` imports `com.gartetec.projectcommon.Color2` and uses `Color2.white` in its constructor to set `textColor`. The same pattern is used in `BaseActivity`, `VerifyCodeView` and `CountDownView`. The wrapper duplicates what the generated resource class already provides. Keeping it means two names for one colour ID, and it probably causes problems when resource IDs are no longer compile-time constants. I will switch to `com.gartetec.projectcommon.R` and `R.color.white` rather than keep patching `Color2`. Dimensions still go through `Dimen` here, and I'm leaving that alone for now.

The `R` class I import has to be the projectcommon one, not an app module's `R`. `CarActivity` and `TicketTakeView` use a different `R` (`com.gartetec.R`), so those need a look to confirm that each colour name exists where it's referenced. A build that resolves `R.color.white` is the main check. A simple view test could also confirm that `textColor` still matches the white resource.